Chat messages in the command classes (Build, Ping, Clear, Heal, teleport, kick) are assembled with verbose, explicit StringBuilder chains. They are hard to read and edit. I want them written as plain string concatenation, with every message text and colour code left exactly as it is now.

Right now the Build command toggles a player's membership in `buildmode`. It switches between CREATIVE and ADVENTURE and sends a message built as `new StringBuilder(String.valueOf(Main.Pre)).append(...).toString()`. The same pattern runs through Ping, Clear, Heal, CMD_teleport and KickCMD, including the multi-line kick reason. It works, but it is noise that no maintainer would write by hand. Plain `+` concatenation compiles to the same thing and reads as the message it produces. I prefer it to introducing a helper or a message-format method, which would be a larger change for no real gain.

The care needed is purely textual. Leading spaces must be kept where they already exist. In Build the text after `Main.Pre` starts with a space, while Ping's does not. The § codes and the ordering of appended values must also stay the same. `String.valueOf` on a null prefix yields "null", and so does concatenation, so behaviour matches. A check would compare each resulting message string before and after.